The recorder callback tests pass without proving much. When a second `start` arrives mid-recording, the test only checks that the first WAV file is longer than its header. It never checks that the header's data size was filled in, which is the part that breaks if the running file is not finished properly. The failed-job test accepts any failure rather than the exact cause. A static read counter carries over between tests, and fully qualified names make the file hard to read. I want these tests to state exactly what they promise.

Today `startsStopsAndRestartsThroughTheWrapper` starts a recording to a named file, waits for a few microphone reads, then calls `start` again with no path. `RecorderWrapper.start` picks kind 1 when the recorder is already running: it stops first, then records to a temporary file. The test reads the first file back and checks three things: the RIFF tag, a length greater than 44, and a first sample of 7. A file whose header still says zero data bytes would pass all three. So the behaviour I care about, that the interrupted recording is closed out properly, is not actually tested. I want to decode the data-size field at byte 40 from bytes 40 to 42, little-endian, and compare it with the file length minus the 44-byte header. Three bytes are enough for the few reads this test makes, and the equality also shows that every sample byte written is counted. I am also renaming the test to "starts, restarts and stops", because that is the order it runs in.

The `reads` counter is static, and so is `awaitReads`. Because the counter lives on the class, its value carries over from one test to the next. JUnit builds a fresh instance for each test, so an instance field starts at zero every time, and the anonymous `AudioRecordSource` inside `microphone()` can capture it. I will make the counter, `microphone()` and `awaitReads()` instance members, and put the helper after the microphone it waits on. I'll give `microphone()` a short comment: it supplies bytes of 7, one buffer every 5 ms.

In `futureCompletesWhenItsJobEnds`, the failing branch calls `failed.get()` inside a try block. The message is only checked if `ExecutionException` is thrown. If `get()` returned normally, the following `isCompletedExceptionally` check would catch that, but the test still never shows that the job's own cause reaches the future. The cause is matched only by its message. I'll keep a reference to the `IllegalStateException` and assert `assertSame` on what `failed.handle((value, e) -> e).join()` returns. `handle` hands over the raw exception for a future completed directly, so there is no `CompletionException` to unwrap. That rests on the kind-6 `a_2` passing the cause straight to `completeExceptionally`, which this assertion now checks. The success branch can use `join()`, and none of this test, `callbacksDoTheirKindsJob` and `playerRepliesPickTheirAnswer` needs `throws Exception` any more.

The rest is readability. I'll import `EventSinkHolder`, `ChannelListener`, `StreamState`, `IntReceiver`, `IndexedEntries`, `Function0`, `Unit` and `b_2` instead of writing their full package names inline. I'll use `assertNull` in place of `assertEquals(null, …)`, and collapse the `java.util` and concurrent imports into wildcards. `assertFalse` and `ExecutionException` become unused and go. The `Answers` doc comment should say that a null success is recorded as "ok".

Alongside this, `RecorderWrapper.start` will compute its kind in a named local before building `b_2`. That is the same choice, just easier to read, and its doc comment already matches what the renamed test exercises. I'll also update the in-test comment to say the restart finishes the running file and then records to a temporary one. I am dropping the comment on the final `stop`, because the test asserts "ok", which `Answers` records for a null success, and the assertion says enough.

The assertions should fix five things: the header size of the interrupted file matches its payload; the first sample is the microphone's 7; the second recording goes to a different, non-empty path; a stop with nothing running succeeds; and a failed job hands the identical exception to its future.